The native-ad branch of PosterAdView's `onFinishInflate` builds its ad loader through helpers with unclear short names (`f_2`, `f8`, `v1`, `i7`, `s2`, `d_2`, `e_2`) and takes its view ids from `app.ads.lib.core.R`. Nobody can read or maintain that path, and it does not match the loader and banner classes, which are moving to the named Google Mobile Ads API and the app's own `R`. The view should request native ads through the public AdLoader/AdRequest API and log failures with plain Android logging. Its user-visible behaviour should not change.

Today, when there is no cached ad and the network is up, `onFinishInflate` does the following. It checks the context through `f_2.b`, gets a builder from `f8.i.b.a(adContext, adUnitId, s2())`, and wraps `NativeAdBinder` in `v1` and `NativeAdEventListener` in `i7` before passing them to `builder.a`. It then constructs `AdLoader(adContext, builder.t())` and calls `a(d_2.a_2().a())` on it. Each registration step and the build sit in their own try/catch for `RemoteException`. Failures are reported through `e_2.b` or `e_2.a`, so loading goes on even if one registration fails. The layout ids `adProgress` and `adFrameLayout` come from the library's `R`.

I want to express each of those steps in its public form. `AdLoader.Builder(adContext, adUnitId)` gives the builder. `forUnifiedNativeAd(binder)` and `withAdListener(eventListener)` register the binder and the listener, `builder.build()` makes the loader, and `loadAd(AdRequest.Builder().build())` starts the request. The separate context check goes away, because the public builder probably validates its arguments itself. I keep the per-step try blocks and the exact message texts. Log levels follow the old calls: `Log.w` where `e_2.b` was used and `Log.e` where `e_2.a` was used, all under the tag "PosterAdView". Kotlin has no checked exceptions, so the `RemoteException` catches still compile even though the public methods probably never throw it. I leave them in place so that the structure stays the same. The `adLoader!!` after the build stays as it is.

I also switch `R` to `com.dreamhouseapps.love_frame.R`, the same package `BannerAdController` now uses. That import change does not alter whether `findViewById` results are treated as non-null. I add `!!` to both lookups anyway, which keeps the non-null `ProgressBar` and `FrameLayout` types. A layout without those ids would therefore fail right there.

Other code has to agree with this. `NativeAdBinder` must implement the unified native ad loaded listener, and `NativeAdEventListener` must extend `AdListener` the way `NativeAdErrorListener` now does; both still need a look. `NativeAdLoader` is being moved to the same API alongside this. A test should check three things. First, the builder receives the binder and the event listener. Second, `loadAd` is called once with a built `AdRequest` when no ad is cached and the network is available. Third, the view is still hidden when there is neither a cached ad nor a network.